The second button in the main menu's bottom row is described and wired as a settings button, but it actually opens records. The accessor that supplies its icon is named for settings while returning the "records" texture. The naming and class description should say records, so the menu reads correctly to whoever maintains it.

In the main menu scene, buttons[1] gets its icon from resourceManager.getSettingsRegion(). In the SceneFactory class, that accessor returns Assets.getTexture("records"). The class comment lists the four bottom buttons as play, settings, info and exit. So the icon on screen is already the records texture. Only the names are wrong: the accessor's name and the comment both say settings for something that is records.

I'll rename the accessor to getRecordsRegion, point buttons[1] at it, and change the comment to play, records, info, exit. Nothing visible changes, because the texture key stays "records". I could instead keep getSettingsRegion and only fix the comment, but that leaves a misleading name in place for the next person. Any other callers of getSettingsRegion would break at compile time, so I still need to search the project for them. A test is hardly needed. At most, a check that buttons[1] still shows the records texture would confirm the rename left rendering unchanged.